FamilyHomeDataManager keeps a group loader field that it sets during setup but never uses afterwards. This dead state clutters the manager and suggests it handles groups when it does not. Drop the unused group-loader state and keep device loading and home handling working as before.

FamilyHomeDataManager is a singleton that extends AbsHomeDataManager<DeviceBean>. It holds a ListLoader<DeviceBean> deviceLoader, a ListLoader<GroupBean> groupLoader and a homeId. The setup method stores both loaders after it unregisters from the Tuya event bus. Nothing in this class appears to read groupLoader, so the field only keeps a reference alive and hints at group handling the manager does not do. I am removing the field and its assignment. deviceLoader, homeId and the event-bus logic stay as they are.

The setup method still seems to receive a groupLoader argument. I could also drop that parameter, but then every caller has to change. I still need to check whether any subclass or reflection-based code reads the field before I remove it. The GroupBean import may become unused, depending on whether the parameter stays. A test should confirm that setup still assigns deviceLoader and that device data still loads for the given homeId.